The map screens for hotels, dining and markets each hard-code the same Dubai latitude and longitude as the default centre used before a GPS fix arrives. Changing that default means editing every activity. The start location should be defined once, at build level, and shared by all of them.

HotelsOnMapActivity starts `currentLocation` at a literal `LatLng(25.276987, 55.296249)`, and a GPS reading later replaces it. DiningOnMapActivity and MarketsOnMapActivity carry the same two numbers. These copies can drift apart, and a different default, for example per flavour or build type, would mean touching each file. I want the values to come from generated build config, `BuildConfig.UAE_LAT` and `BuildConfig.UAE_LNG`, so each activity imports `com.alraro.tajj.BuildConfig` and reads them. I prefer this to a Kotlin constants object because it lets the Gradle build define or override the coordinates without code edits.

The fields still have to be declared in the module's build script as double-typed `buildConfigField`s with the current values, and BuildConfig generation may need to be switched on. I still need to check that. The behaviour should stay the same. A test should pin down that the default `currentLocation` still equals the previous Dubai coordinates until GPS updates it.